When a page in the nearby shop detail view starts a download, the app should ask for confirmation. Today that prompt is built on the application context instead of the screen the user is looking at. A dialog normally needs an activity to sit over, so the prompt may fail to appear or may not belong to the visible screen. The confirmation should appear over the detail view's own screen.

Right now AroundDetailDownloadListener takes a WeShopAroundDetailView in its constructor but throws it away. Its class comment even says the view is not kept. In onDownloadStart it builds the AlertDialog from MyApplication.context. An AlertDialog.Builder given an application context usually has no window token to attach to, so showing the dialog can fail, or at best it does not sit over the screen that started the download. The positive and negative buttons still go to DownloadConfirmListener (which gets the url) and DownloadCancelListener, and that wiring does not need to change.

The fix is to keep the view the constructor already receives in a field and build the dialog on the activity that owns it. WeShopAroundDetailView.getActivity is the obvious way to get it, the same way the other around-view code reaches its activity. That also lets me drop the MyApplication import. I won't reach for some global "current activity", because the listener is already handed the view it belongs to. One thing still needs a look: getActivity could return null if the view is torn down before a download fires. A test should start a download from the detail view and check that a showing dialog with the download message is attached to that view's activity. It should also check that confirming still hands the url on.